The Realm DB managers, the segregator one among them, do not open their realm through the same shared creator the repository uses. They also hand their database helpers a user id, even though the helpers need the logged user's email to find that user's rows. Read and write failures go through different handlers depending on the manager. I want every manager to open its realm the same way as the repository, to give helpers its open realm and the user's email, and to report all failures through one path.

Today SegregatorDBManager passes only the RealmInitializer and GetUserLoginFromLocal to ARealmDbManager. Its getUserId simply defers to the base class, and getRealm returns the inherited realmInstance. deleteOlderSegregators opens the realm and runs the segregators deleter inside realmInstance.n1, whose name is unclear. Any Throwable goes to handleException and is not rethrown, and closeRealm always runs in finally. ContactDBManager follows the same pattern but uses separate handleReadError and handleWriteError.

The base manager now takes a RealmInstanceCreator, exposes its open instance as realm, and has a single handleError, so this manager's constructor has to accept the creator and pass it up. The helper-client contract now asks for getUserEmail instead of getUserId, and DbOperationsHelper reads userEmail() from it. I could keep deferring to a base method, but I don't want to rely on one still existing. The clearest option is to return userLoginProvider.getUserLogin() directly, the same source RealmRepository uses when it sets userEmail on its operations. The deletion itself should run inside realm.executeTransaction, so the delete happens in one transaction.

Edge cases: the transaction lambda names its parameter realm, which shadows the property. That is harmless because the deleter reaches the realm through the mediator's getRealm, which returns the same open instance. If the deleter throws, executeTransaction probably cancels the transaction and rethrows. The catch then sends the error to handleError, and finally still closes the realm.

Whatever builds SegregatorDBManager and ContactDBManager has to supply the creator, so the DI wiring needs a look. A test should check that rows older than the timestamp are removed for the logged user's email, and that a throwing deleter neither reaches the caller nor leaves the realm open.